The message repository no longer matches the data layer it feeds. Member messages now arrive with a reply flag and a source name, and neither is saved. Several field names the repository uses (for the message title, start date and read status, for the stored news flags, and for the personal-ask detail entries) have also changed. The repository needs to line up with these again so it builds, and every message row should keep everything the server sends.

Today the repository numbers the personal-ask detail items by walking `response.contentDtos` and setting `FbIndex`. When syncing news it copies `isHistory` or `isLatest` from the locally stored row. It builds each `UserMsgEntity` from the server message using `title`, `dateFrom` and `isRead`. The Room entity has been redefined: it now has `subject`, `startTime` and `readStatus`, plus `canReply` and `dataSource`. The table columns and the DAO's insert binding cover all twelve columns. `UserMsgResponse` now carries `can_reply` and `data_source`. The news entity appears to expose plain `latest` and `history` booleans, judging by the DAO's getters. The detail response list is probably now called `conversation`, but I should confirm that in the API model.

I'll keep the mapping shape as it is and only rename arguments: `subject = msge.title`, `startTime = msge.date_from`, `readStatus = msge.is_read`. I'll also pass `canReply` and `dataSource` through instead of relying on the entity defaults. Otherwise every stored message would read "N" and an empty source, and since the source is sent back when a message is marked read, that would break the read call. Consumers of the old entity field names in the UI still need checking. A test should map a response with `can_reply` "Y" and a non-empty `data_source` and assert that the inserted entity keeps both. It should also check that detail items are indexed from 1 in order, and that the local history and latest flags are preserved.